The geocoding code builds its Google geocode request URL from the same hard-coded base address in three separate places: two forward (address) lookups and one reverse (lat/lng) lookup. Any change to that base, such as its parameters or endpoint, has to be repeated by hand at each spot and can easily drift out of sync. The base URL should be defined once and shared. The requests that result should stay the same apart from that.

Right now each geocoding path in LbsGeocoding builds mOrgUrl by putting together the literal geocode JSON address with "sensor=true", the mLang fragment (for example "&language=en"), then either "&address=" plus the UTF-8 URL-encoded location name or "&latlng=" plus the comma-joined coordinates, and finally "&client=". The result goes to requestGeocoding. The base literal appears three times, so it is repeated. I want one definition that all three paths refer to. I'll put it on LbsHttpRequest as GOOGLE_GEOCODE_JSON_URL and not as a private field here, because the HTTP request class is probably where other service endpoints belong, and other callers could reuse it. I still need to check what that class already holds.

The thing to get right is the constant's exact value. Every fragment appended after it begins with "&", so the constant must already contain the "?" and at least one query parameter. If it drops "sensor=true" entirely, the query would begin with "&", which is wrong. I'll make the constant end the same way the literal does now. Each URL still has to end in "&client=", because the signing step elsewhere appends the client id and a signature to a URL with that ending. That tail stays inside this class. A test should build the address and latlng URLs for both language settings and check that each one matches the string the current code builds. It should also check that the encoded address survives unchanged.